On the special course buy page, choosing a coupon the order can't use (for example, one whose spending threshold isn't met) shows the error toast. It also clears the coupon name, yet the total still shows the previous coupon's discounted price. The coupon shown and the price must match. After a refused coupon, the page should keep the last coupon that was accepted, along with its price.

In getCoursePriceInfo, the request is sent with the candidate coupon's id. The coupon is only applied once the request succeeds. The onFailure handler sets courseCouponBean to null and then calls refreshCoursePriceInfo, which keeps the last successful quote. The user ends up seeing "no coupon selected" next to a total that still has the old coupon's discount. The quote is right; the coupon field is what's out of step. I'll drop the reset so the failure path leaves courseCouponBean as it was, and update the doc comment to say both stay. The other option is to clear the quote too and fall back to full price. That would silently throw away a coupon the user had already applied, so I'm not taking it.

The test should apply a valid coupon, check that the pay button shows the discounted total, then pick a below-threshold coupon. It should assert the toast text, that the coupon name is unchanged, and that the total is unchanged.